Across the app, the Retrofit callbacks test for success by comparing response codes against a bare literal 200. This magic number is scattered through many activities, fragments and dialogs. The checks should name the HTTP OK status instead, so the intent is obvious and consistent everywhere.

In PersonalComment_Activity there are two callbacks that test response codes. The first is the onResponse for TeacherCommentBean, which checks whether response.code() equals 200. The second is the follow-up call that returns a List of ResponseBean, which checks resCode==200 together with a non-null, non-empty list. Every other screen does the same thing: DashboardFragment, AttendanceReport_Activity, Event_Activity, GalleryListActivity, DisplayChat and DialogMenuTitleBar. I want all of them to use the named constant HttpsURLConnection.HTTP_OK from javax.net.ssl instead of the literal. That constant is inherited from HttpURLConnection, so its value is 200 and comparisons stay exact.

I am reusing a platform constant rather than defining one in a project-wide helper. It needs no new file, and it reads the same in every class, provided each class gets the import. The null and size guards stay exactly as they are. This is a readability change only. A test should confirm that a 200 response still takes the success path and that any other code still falls through to the no-records handling.